LazyListContent2, the item-content function for the lazy rows and the lazy vertical grid, still types its held state with the project's own runtime.MutableState and runtime.State. Other UI classes are moving to the Compose runtime's MutableState and State, so this class should take and hold that state type as well. Otherwise callers that now have a Compose MutableState cannot pass it in, and the UI code stays split between two state abstractions.

Right now LazyListContent2 stores a runtime.MutableState in itemsState, and its constructor takes the same type. In both branches of the switch it assigns itemsState to a local runtime.State and calls getValue() once. Case 0 casts the value to a java.util.List of row items. The default branch casts it to catalog.GridState and reads its items. Since related classes such as CopyTextAction and DrawablePainter are moving their state fields to androidx.compose.runtime.MutableState, any caller that builds this class from one of those states needs this constructor to accept the Compose type too. That is the whole need: the behaviour stays the same and only the state type changes.

I am importing androidx.compose.runtime.State and MutableState and using the simple names, as CopyTextAction does, instead of writing the full name inline. The local variables stay typed as State because only getValue() is used, and assigning a MutableState to a State works as it did before. The read-once behaviour and the two casts stay as they are. The other references in this file (functions.Function1, lazylist, lazygrid, catalog.GridState, NavGraphLambda) are unrelated, so I leave them alone. I still need to check every call site that constructs LazyListContent2 and make sure each one passes a Compose MutableState. A compile check plus one test that renders a LazyRow and a LazyVerticalGrid from a Compose state would confirm the items still appear.